Code across the project builds single-element and fixed lists through a project helper, `SetUtils.listOf`. The standard Kotlin collections function already does this job. Call sites should use the standard function so the code no longer depends on the duplicate helper and reads consistently.

In this uploader, the connection-spec list for the OkHttp builder comes from `SetUtils.listOf(ConnectionSpec.MODERN_TLS)`, and `SetUtils` is imported from the `unnamed` package for only that call. It is probably a thin wrapper over Kotlin's own listOf. Several other classes call it the same way: event mappers, a database helper's migration list, a search result mapper, a type-parameter builder, and a settings profiler whose key order feeds a hash. I am moving them all to `CollectionsKt.listOf`. I am not writing a local `Collections.singletonList` or `Arrays.asList` per file, because one shared standard call keeps every site uniform.

Here I swap the call and drop the now-unused `SetUtils` import. I still need to check whether this file already imports `CollectionsKt`. The result must remain a list with the single TLS spec, in the same order, so the builder's connection specs do not change. Once the remaining callers are moved, `SetUtils` may become removable, but I need to confirm nothing else uses it. A test should assert that the built client's connection specs equal exactly `MODERN_TLS`.